The home pages no longer line up with the shared tab-strip and base-page APIs they build on. The SlidingTabLayout reselect listener can pass a null tab view, and the base page's no-data adapter and grid layout manager are used under different names than the pages expect. The hot-live page's topic tab callbacks and its error and empty states need to match these shared APIs again so the page builds and shows correctly.

Today the hot-live page overrides onTabSelected and onTabReselected with a non-null View parameter. The listener interface in SlidingTabLayout probably now declares that parameter as nullable, so these overrides must take View? to compile. Neither body uses the view: selection only calls hotLiveViewModel.selectTopicTab and logs the subtab id, and reselection does nothing, so widening the type is safe. The same signature change is needed in EventPage, FemalePage and NotificationWrapperFragment.

The error and empty paths build their cached adapters with createStatusAdapter and set recycleView.layoutManager to defaultLayoutManager. The base page's helpers now look to be createNoDataAdapter and createGridLayoutManager, and GossipPage moves to the same pair. I'll call createNoDataAdapter with the same header root and layout ids, so errorAdapter and emptyAdapter are still created once and cached. I'll call the layout-manager factory as super.createGridLayoutManager(). I use the base version on purpose, because this page has its own two-column grid and a subclass override might return that grid instead of the plain status layout. A new manager is built on every call, and that is fine because a RecyclerView can only have one manager attached at a time anyway. A test should check three things: showing the error state and then the empty state reuses each cached adapter, a single-span layout manager is attached, and tab selection still reaches selectTopicTab and logs the id even when the view is null.